The retained component manager in app.callback is built on placeholder types instead of the real Hilt ones. It implements RetainedComponent and ComponentMarker, wraps its provider with CachedProviders.cache, and exposes no retained lifecycle and no activity component builder. Because of this, Hilt-managed activities cannot get their retained lifecycle or build an activity component from it, so screen injection does not work. It should satisfy Hilt's contracts for a retained component. It should hand out one retained lifecycle per manager and build activity components on top of itself.

Right now ComponentManager keeps a self reference, the application component, and an InstanceProvider that wraps a ProviderFactory in CachedProviders.cache. The comment on that field says the provider is cached so that one manager hands out the same retained lifecycle. The class implements RetainedComponent, the two unclear managers interfaces a_2 and f_2, and ComponentMarker. It has no methods, so nothing can get the lifecycle out of it or build an activity component from it. Hilt's ActivityComponentManager and ActivityRetainedComponentManager look up exactly those two entry points on the retained component. That is probably why injection stops there.

I will make the class implement ActivityRetainedComponent, both entry-point interfaces nested in those two managers, and GeneratedComponent. The provider becomes a javax.inject.Provider wrapped with DoubleCheck.provider. That keeps the single-instance guarantee that the comment promises, because ProviderFactory itself builds a new RetainedLifecycleImpl on every call. getActivityRetainedLifecycle casts the cached value to ActivityRetainedLifecycle. activityComponentBuilder returns a small builder. Its activity(Activity) setter just returns the builder, because AppComponent is constructed only from the module and the manager and takes no activity. build() creates a new AppComponent every time, which matches one component per activity. AppComponent has to become an ActivityComponent, and ProviderFactory has to implement Provider and return RetainedLifecycleImpl. Both change together with this class.

A test should check three things. Two calls to getActivityRetainedLifecycle on one manager return the same instance. Two managers return different instances. Each build() gives a new AppComponent that is linked back to this manager and to this module.